The moment persistence classes (the moment itself, its attached files, its comments and likes) are being consolidated into the moment database package, with the "Realm" and "OssFileRecord" naming dropped. The publish pipeline's mapper still declares, casts and builds arrays against the old moment and file classes, so it no longer lines up with the rest of the moment code. It needs to work against the consolidated model types. The upload and publish behaviour must stay exactly the same: blank-URL detection, md5 deduplication, and the photo/movie type check.

MomentPublishMapper is a single Function1 whose `kind` picks a publish step. It holds the moment being published as a `MomentRealm`. Case 0 walks the file list from an OSS response. For each file whose URL is null or blank, it casts the matching entry of `momentRealm.getFiles()` to `MomentOssFileRecord` and queues it. Otherwise it copies the URL onto that record. It then deduplicates the queued records by `realmGet$md5()` into `nullList2`. That list is turned into a `MomentOssFileRecord[]` for `RxSource.fromArray` and handed on to the upload chain. Case 2 casts its input to `MomentRealm` and branches on whether `realmGet$type()` is "Moment.Photo" or "Moment.Movie". Case 5 casts its input to `MomentRealm` as well.

The need comes from the model move. The moment, file, comment and like classes now live in `com.zenrimex.cyvabex.moment.db` as `Moment`, `MomentFile`, `MomentComment` and `MomentLike`. The list adapter, the log fragment and `MomentActionFunction` are moving over at the same time, including the `realm.where(...)` query on the comment class. If this mapper kept the old types, its field type and casts would disagree with what those callers pass around. The `getFiles()` elements would then fail the cast at runtime, or the file would not compile at all.

I will do a straight type substitution. The field, the constructor parameter and the local in `invoke` become `Moment`. The casts on file entries become `MomentFile`. The array handed to `fromArray` becomes a `MomentFile[]`. The casts in cases 2 and 5 become `Moment`. I add the two imports.

I could keep the old class names as thin subclasses or aliases of the new ones. That would not help: the casts are on objects the new code produces, so the old names would still fail. I also leave the local and parameter names such as `momentRealm` as they are, and keep the `realmGet$md5` and `realmGet$type` accessor calls unchanged. Renaming those is churn that is not needed to get the types right, and the accessors are probably still generated on the new classes. That needs a check.

The cases I care about are these:
- The `toArray(new MomentFile[0])` array type has to match the cast, or the array store fails.
- Case 0 must still treat null and blank URLs the same way. URLs "a", "", "c" should set URLs on files 0 and 2 and queue only file 1.
- The md5 set must still pass the deduplicated `nullList2`, not `nullList`, to the follow-up `SwitchingLambda`.
- Case 6 works on `MomentBean` and is untouched.

The helpers this mapper builds (`MomentFunction`, `SwitchLambda`, `SwitchingLambda`, `MultiCallback2`, `MomentResultFunction`) probably cast the same objects. They need the same migration or they will throw on the new types, and I still need to look at each of them. It is also worth checking whether the Realm schema or a migration keys on class names, since the comment query now targets `MomentComment.class`.

A test should pin down that behaviour is unchanged after the switch. For case 0, a three-file moment with URLs "a", "", "c" should end with URLs on files 0 and 2 and exactly one upload queued. Two blank-URL files sharing an md5 should produce one upload. For case 2, a non-photo, non-movie moment should be emitted unchanged, while photo and movie moments go into the upload path. Every one of these should run on `Moment`/`MomentFile` instances without a ClassCastException.